The bike value screen has misleading names. The week and month income views are called `tvWx` and `tvZfb`, which read like WeChat and Alipay labels. The dialog shown on withdraw is handled through "loading" names, though it only says withdrawal is not open yet. Rename these so the code says what it shows, with no change in behaviour.

Right now `BikeValueActivity` binds `R.id.tv_wx` to `tvWx` and `R.id.tv_zfb` to `tvZfb`. Yet the data-setting code fills them with `treasure.getWeekMoney()` and `treasure.getMonthMoney()`. So the names point to payment channels while the fields hold weekly and monthly income. The withdraw handler calls `showLoading2()`, which keeps a `loadingDialog2` field and checks `isLoadingShowing()`. That dialog is really a fixed notice that withdrawal is not yet available, built through `DialogFactory.showOpenLockFailureDialog`.

I'm renaming the fields to `tvWeekIncome` and `tvMonthIncome`, and the dialog parts to `withdrawNoticeDialog`, `showWithdrawNotice()` and `isWithdrawNoticeShowing()`. I'm leaving the layout ids `tv_wx` and `tv_zfb` alone, because changing them would touch XML for no gain. The generated `BikeValueActivity_ViewBinding` assigns these fields by name in both bind and unbind, so it has to be updated with them or it won't compile. While here, I'm also removing the needless `BikeValueContract.Model` cast on `model.fetchTreasure()` in `BikeValuePresenter`; whether that compiles depends on how `model` is typed in the contract base class, which I still need to confirm. No test is needed beyond a clean build and checking that both income values and the withdraw notice still appear.